On the recommend tab's flash-sale list, tapping the "load more" footer a second time while the first load is still running loses a page: the list ends up short or with the wrong rows. A second tap should never drop or skip goods. Also, adding an item to the cart from that list should leave no background work running once it finishes.

The footer of each XListView page on the recommend tab starts a load for the next page. A load evidently takes over a second. A second tap during that window probably starts another request against the same page state. Either the page number advances twice, or one response overwrites or discards the other, so a page goes missing. The cleanest fix is to treat a tap during an in-flight load as a no-op, or to fold it into the running load. Firing a second request and trying to merge the results afterwards invites duplicates and ordering problems. I'll check how the page index and the loading flag are kept, and reset the flag on both success and failure so a failed load doesn't lock the footer.

The test taps, waits about 1.1 seconds, and taps again. It then expects exactly six goods, with "矿泉水 550ml" at position 5, so nothing is lost or duplicated.

Separately, the add-to-cart path in FlashSaleAdapter runs background work. The existing cart test should also assert, through assertWorkersEnded, that those workers finish. That probably means the adapter's worker has to end cleanly after posting its result instead of lingering.